Two problems in the solitaire game fragment. First, after the app is paused and resumed (for example, the user switches away and comes back), the game board stops responding to touches until the fragment is re-attached. Touch handling should work again as soon as the game resumes. Second, saving game stats only persists one of the stat values passed in. Every entry in the stats map should be written to the stats provider, because statistics are currently lost or wrong.

In onPause the fragment nulls mSolitaireOnTouchListener, and the existing comment says so: touches are dropped by onTouch, and only onAttach sets the listener again. onResume never restores it. A pause/resume cycle without detach therefore leaves the board deaf to input. The fix is to reassign the listener in onResume from the host activity when it implements TouchListener. I'm doing that instead of not clearing it in onPause, because dropping touches while paused is intentional. The comment should change to say onResume restores the listener. If the host isn't a TouchListener, the field stays null and touches stay dropped, which matches what happens after onAttach. I should still check what onAttach does in that case.

In saveStats, a single ContentValues is created outside the loop, and every iteration overwrites "DataTypeId" and "Value". Only the last map entry ever reaches the update call, and which entry that is depends on HashMap iteration order. I'll build one ContentValues per entry, collect them in a list, and update each on the background thread. I could try a bulk operation instead, but update is what the provider is known to handle for this uri. Per-row updates keep the semantics the same. The try/catch surrounds the whole loop, so one failure skips the remaining rows. That's acceptable, but worth knowing. The rows are built before the thread starts, so there's no concurrent access to the stats map.

Tests should check two things. Pausing then resuming restores touch handling, and saveStats with several stat types issues one update per entry with matching id and value.